The create-ad flow cannot see what the current user is allowed to do. The category and subcategory steps have no access to the user's permissions or profile, so they cannot adjust what they offer per user. The description step cannot look up category data off the main thread. The price step cannot produce localized text. The photo step still receives a settings dependency it no longer uses. The create-ad component should supply each screen with exactly the dependencies its presenter now expects, so the feature builds and behaves consistently across every step.

Today the component builds each presenter from what CreateAdDependencies exposes. AdCategoryPresenter and AdSubCategoryPresenter get the same five arguments: resourceManager, advertInteractor, categoryInteractor, schedulers and eventTracker. AdDescriptionPresenter gets only commonRepository and eventTracker. AdPricePresenter gets profileInteractor, currencyInteractor, categoryInteractor, commonRepository, settingsInteractor, schedulers and eventTracker. The AdAddPhotoFragment injector sets the ignored presenter, the router and a settingsInteractor. The presenter constructors and the fragment's fields are changing, so the component has to match them or the build fails.

The main gap is permissions. The category screens are probably meant to gate or filter what a user can pick, and they need two things for that: the permission rules and the user's profile. CreateAdDependencies has no permissions accessor yet. So I am adding permissionsRepository() to that interface. FeatureCreateAdModule takes a PermissionsRepository parameter and relays it. The dependencies factory gains a fourteenth provider, and its doc comment changes from thirteen to fourteen. Only then can the component call createAdDependencies.permissionsRepository(). profileInteractor is already exposed, since the price presenter uses it.

I am passing these through the existing dependencies interface rather than giving the create-ad component its own module or a direct binding for PermissionsRepository. Every other collaborator reaches this feature through CreateAdDependencies, and a second path for one type would split the wiring. Each call keeps the checkNotNullFromComponent wrapper, so a null from the upstream implementation still fails loudly when the presenter is created, not later inside it. The new parameter on the category presenters sits between categoryInteractor and schedulers, followed by profileInteractor. The component calls must follow the constructors' declared order exactly. The same applies to categoryInteractor and schedulers around commonRepository in AdDescriptionPresenter, and to resourceManager as the first argument of AdPricePresenter. I need to check this against each presenter's signature.

The photo fragment no longer gets settingsInteractor injected. Once the field is gone from AdAddPhotoFragment, its members injector no longer generates that setter. Any leftover call in the component would not compile. Any remaining use inside the fragment would be left with an uninitialized field, so I should confirm the fragment drops every reference to it. settingsInteractor stays in the dependencies interface because AdPricePresenter still uses it.

Other things need a look. Every class that implements CreateAdDependencies, including the object built in FeatureCreateAdModule and any test fakes, must now supply permissionsRepository(). The app-level graph must already bind PermissionsRepository somewhere, or the module's new parameter will have no provider. The category and subcategory presenters get the same new pair of arguments, so both must be kept in step.

A test should build the component from a fake CreateAdDependencies and check that each affected presenter is created without error. It should also check that both category presenters get the given permissions repository and profile interactor, and that the description presenter gets the category interactor and schedulers. A separate check should confirm that a null from permissionsRepository() fails when the presenter is provided. Finally, the photo fragment should be injectable without any settings dependency.